When a tactical slide goes through a Parcel, for example when it is passed between screens or saved with a sequence, it comes back without its uid and position. Those then take default values. Slides should keep their identity and order after a parcel round trip.

Right now TacticalSlide.writeToParcel writes only the players list and the image byte array. The Parcel constructor calls this() and then reads those two fields back, so uid and position keep whatever defaults the no-arg constructor sets. A slide rebuilt from a parcel has lost its identity and its place in the sequence. TacticalSequence is being changed to carry its own uid, date, thumbnail, cacheFile and lastSlidePosition through the parcel, so slides that lose their uid and position would leave the restored sequence inconsistent.

I'll append uid and position after the existing fields, using writeString and writeInt, and read them back in the same order. writeString accepts null, so a slide with no uid still round-trips. A test should parcel a slide with players, bytes, a uid and a non-zero position, unmarshal it, and check that all four fields match. It should also nest slides inside a sequence to confirm the read order stays aligned.